Several adapters, fragments and activities load their images through classes named `la.r_2` and `la.w_2`, and a few through an `imageloader` package, using calls like `.d(...)`, `.e(...)` and `.b.a(150, 150)`. Nobody can tell what these calls do. The same behaviour should go through a standard, documented image-loading API so the code can be read and maintained:
- a placeholder only when images are turned off,
- a placeholder plus a resize to 150 by 150 for https URLs,
- a placeholder for the category, promo and toolbar images.

In ItemListAdapter, when the "noIMage" preference is set, the code builds a request with `r_2.d().f()`, sets `ic_baseline_image_24` through `d(...)` and binds it with `b(picture)`. When the item type contains "https://", it loads the type string with `e(...)` instead, sets `ic_account_circle_black_24dp`, calls `b.a(150, 150)` and binds it. The method names are unclear, but they seem to be load, placeholder, resize and into. Picasso exposes those steps by name, so I'll express each call site as one fluent `Picasso.get()` chain. That keeps the behaviour and removes the `la` imports.

For the no-image branch, `load((String) null)` with a placeholder is the closest match. Picasso treats a null path as "show the placeholder", and the cast avoids ambiguity between overloads. The launcher-icon fallback branch stays as it is. The same replacement applies in AudioListAdapter, FilterableListAdapter, ListItemAdapter, CategoryAdapter, FragmentAppList, CategoryDetailFragment, AppActions and PlayerActivity. The Picasso dependency probably still needs adding to the build. A check should confirm three things: the placeholder shows when images are off, https images come back resized to 150 by 150, and non-https items show the launcher icon.